Our app-level UI tests tap buttons, menu rows and fields by finding a view by id and clicking it directly. A click goes through even when the view is hidden, inside a collapsed parent, or has no size on screen. So a test can pass while a real user could never reach that button. That makes the suites much weaker as checks of what people can actually do. Tests that tap or type into a view should fail clearly when that view is not really visible and laid out on screen. This should hold in every suite that drives screens this way.

Today the moments and me-tab tests call `AppDriver.tap` on whatever `findViewById` returns: the publish and notify icons, the welfare entry `tv_fuli`, the settings row, the recommended-score row and the beauty-settings row. Nothing checks that the view is shown. A `performClick` on a GONE view, or on one whose parent is hidden, still fires its listener, and the next `AppDriver.started(...)` finds the intent. So these tests prove the wiring exists. They do not prove the entry point is reachable. The same gap is in the local `click` and `type` helpers of the sign-in and home/profile suites, and in `open` in the settings suite.

I want one small assertion in `AppDriver` that takes a view and returns it unchanged if a user would see it. It fails with an `AssertionError` that names the view otherwise. Returning the same type keeps call sites a single wrap around the existing argument, e.g. `AppDriver.tap(AppDriver.seen(...))`. It also lets the sign-in `type` helper keep its `EditText` cast. I considered putting the check inside `AppDriver.tap` itself. But some tests tap things on purpose that aren't plain on-screen targets, such as the `sw_beauty` switch right after building the face activity, and the local helpers call `performClick` without going through `tap` at all. An explicit wrapper keeps the rule visible at each call site and easy to apply in every suite.

What counts as seen is `isShown()`, which walks up the ancestors and needs the view attached, plus a non-zero width and height. Requiring size means a layout pass has to have happened. That should probably be true after `setup()` and the idling the tests already do, but any call that comes before layout will now fail, and that needs a look as I run the suites. The check does not cover alpha, overlap by another view, or being scrolled off screen. I'm keeping it to the cheap checks that catch hidden and collapsed views.

Applying it will probably expose taps aimed at the wrong element. In sign-in, the girl option is likely reached through its container `girlLin` rather than the inner `tv_sex_g`, so that test should tap what the user actually touches. The new-user profile test may also depend on the invite-code flag that sign-in returns. If the form only lays out its invite section when `show_invitecode` is set, that flag needs to be stored before the form is built.

No separate test is needed for the helper. The existing flows pin it down: each wrapped tap target must be shown and sized before the tap. If a layout change hid the notify icon or the settings row, the test would now fail with a clear "not seen" message instead of passing quietly.